In the course home screen, tapping the confirm button in the filter drawer sometimes does nothing to the visible course list. This happens mostly after the activity has been recreated, for example after a rotation or a process restore. The list fragment can also crash when it tries to load after its view is gone. A separate problem is that lessons without a video still show a stale or empty player in recycled rows. The filter should always apply to the list the user sees, loading should be safe, and rows without video should hide the player.

The confirm handler calls setFilter on a field, allCourses, that was created at setup time. The pager adapter's getItem returns entries from the pages list. After recreation, though, the FragmentManager restores the existing fragments and does not call getItem again. The ViewPager therefore shows restored instances, while allCourses and pages still point at fresh, unattached fragments. The filter goes to a fragment nobody sees. I'll override instantiateItem in the adapter and write whatever fragment super returns back into pages at that position. Then pages always holds the live instances, and the confirm handler can cast pages.get(0) to CourseListFragment. I could try re-finding fragments by tag in onCreate, but that ties me to the adapter's tag naming. Hooking instantiateItem is the standard way to do it.

Inside the fragment, load dereferences binding right away. If load fires before the view exists or after it has been destroyed, binding is null and it crashes. That could come from a filter set on a fragment with no view, or a paging callback that arrives late. An early return when binding is null prevents the crash. It also means a filter applied before the view exists is probably only kept if setFilter stores the values. That still needs a look, so the first load picks them up.

In the adapter, videoItemPlayer is only bound when getVideoUrl is non-empty, and its visibility is never reset. A recycled row can show the previous lesson's video. I'll set it VISIBLE when there is a URL and GONE otherwise. Tests should cover three things. After recreation, confirming a filter should change the displayed list. Calling load with no view should not crash. Scrolling mixed lessons with and without video should never show a player on a lesson that has no URL.